Tapping a data point on a SplineAreaSeries with data point selection enabled does not seem to select it the way it does on an ordinary area series. A tap on a spline area point should select that point and raise one selection event, as other series do.

Today SplineAreaSeries extends XyDataSeries directly. It keeps its own copies of the stroke colour property, the Y range adjustment and the isIndividualSegment override. Its range override only pulls the start down to zero when the start is above zero, so all-negative data never reaches zero. I think the selection hit-testing for area-shaped series lives in AreaSeries, which is probably why spline areas miss out. I could copy the selection logic into SplineAreaSeries, but that adds to the duplication already there. Making it a subclass of AreaSeries gives it the stroke colour, the baseline range and selection all at once, while its own segment building and createSegment returning a SplineAreaSegment stay as they are.

I still need to check that the segment hit-test works against spline segments. A test should build a three-point spline area with selection on and tap at index 1, offset by the series bounds. It should assert exactly one event for the series, with index 1 and previous index -1.